The admin controller tests (bear activity cost, seckill, popularize, lottery, coupon, import and others) call their endpoints through an unauthenticated TestRestTemplate. The admin endpoints now need a signed-in platform user, so these tests have to make their requests as a logged-in platform account.

Right now each test class, such as AdminBearControllerTest, field-injects the TestRestTemplate and uses it directly. Every request therefore goes out without platform credentials. Once the admin routes check for a signed-in platform user, these calls fail on authentication before any of the validation logic under test runs. I want all of these classes to sign in the same way, so I'll put that in a shared SignIn helper next to ProgramTest. Its platform method takes the anonymous template and returns a template that carries the session.

I replace the field injection with an @Autowired method that receives the anonymous template and assigns the signed-in one to the field. The test bodies keep using the field, so nothing else in them changes. An @Autowired method can throw, so sign-in failures surface while the test instance is prepared and not as confusing 401s inside individual tests. The same edit is needed in every affected test class. The tests should still pin the business refusals, not auth errors.